The socket adapter role of SocketAdapterTask depends on an in-app socket adapter layer: a ReflectiveSocketAdapter, our own SocketAdapter interface, and a SocketAdapterFactory. Because of that, it cannot be handed to okhttp's Android platform code, which expects its own deferred-adapter factory and adapter types. The class should plug straight into okhttp's deferred socket adapter mechanism. It should keep finding the OpenSSLSocketImpl superclass the same way and still fail with a clear message when there is none.

Right now SocketAdapterTask plays two roles. In its factory role it implements our SocketAdapterFactory. Its createDelegate method is declared to throw NoSuchMethodException. It walks up the SSLSocket's class chain comparing getSimpleName() to "OpenSSLSocketImpl" and wraps the match in a ReflectiveSocketAdapter. If the walk passes Object and getSuperclass() returns null, it throws an AssertionError. That error's message comes from a helper, androidx.constraintlayout.motion.widget.a.i. The helper's name is unclear, and it is an odd dependency just to join a prefix string with a class.

What I want is to implement DeferredSocketAdapter.Factory from okhttp3.internal.platform.android instead. That means renaming the method to create(SSLSocket), returning okhttp's SocketAdapter, and building an AndroidSocketAdapter from the found class. Factory.create probably does not declare NoSuchMethodException, so the throws clause has to go. That still needs a check: AndroidSocketAdapter's constructor may fail on missing methods in its own way. AndroidSocketAdapter takes a Class of SSLSocket, and candidate_class is typed as Class<? extends Object>, so I need a raw (Class) cast. That is fine here because the class came from walking up an SSLSocket's own hierarchy. I could write a small adapter to bridge the old interface to okhttp's, but that would keep a redundant layer alive. While I'm in here, I'll build the assertion message with plain concatenation. The wording "No OpenSSLSocketImpl superclass of socket of type " followed by the class stays the same, assuming the helper put the class at the end.

Any callers of createDelegate or users of this class as a SocketAdapterFactory need a look, because they would break. Tests should pin down two cases. A socket that subclasses something named OpenSSLSocketImpl should yield an AndroidSocketAdapter. A socket with no such ancestor should throw AssertionError with the expected message.